Light tiles on the map that carry a flip code of 1, 2 or 3 are drawn through a helper and a set of anchor constants (top, middle, bottom) that the shared drawing utility no longer offers. These tiles should draw mirrored left-right, flipped top-bottom, or turned 180°, matching how the menu frame corners are now drawn, so that tiled maps look right again.

In the tile drawing loop, case 0 draws the light image as is. Cases 1 to 3 call DrawUtil.drawAnchored with DrawUtil.anchorTop, anchorMiddle or anchorBottom as the last argument. The new DrawUtil has neither that method nor those constants. It offers drawTransformed(g, img, x, y, anchor, transform), which takes a standard Sprite.TRANS_* value. The puzzle screen's corner drawing already moved from the old mirror/rotate names to TRANS_MIRROR for the horizontal mirror, TRANS_MIRROR_ROT180 for the vertical flip and TRANS_ROT180 for the half turn. I'll map tile codes 1, 2 and 3 to the same three values, so one transform vocabulary covers both the map and the menus. The alternative would be to keep a separate set of anchor constants. That would only duplicate what Sprite already defines.

I'll keep the anchor at TOP | LEFT and the cell position as it is. Mirroring and a 180° turn keep the tile's width and height, so each flipped tile still fills exactly its cell. Sprite may not be imported in this file yet, and I still need to check that. I also need to look at whether anything else in the project still refers to drawAnchored. A test should render one tile with each code, 0 to 3, and check two things: the pixels match the expected orientation, and the top-left corner sits at posX + (j + originCol) * tileWidth, posY + (i + originRow) * tileHeight.